Today, when a device has a phone number, one-key login still never happens. On first start, after accepting the agreement, the app goes through the avatar chooser into the main screen as an unbound guest. Phone binding and the VIP purchase also refuse or fall back even though the carrier number is available. Where the device number can be read, it should log the user in, or bind it to the guest, with one key. At present that number goes unused.

PhoneNumAuthManager treats one-key as never usable. When checkEnvAvailable fails, openLoginPage drops to LoginBusiness.loginByAny, and binding is refused with "本机号码认证不可用，暂时无法绑定手机号". The manager is now gaining a real token path. It gets a token from the helper and exchanges it through MobileAPI.autoLogin, with the token sent in an Aliyun-Token header. The fallback stays for when the environment is unavailable or the exchange fails. The other place the code points to, the app's own login entrance, is already the fallback, and routing through it again would defeat the purpose.

In this entry test I add a first-start case. The test sets a line-1 number on the shadow TelephonyManager, launches the app and agrees to the dialog. It then waits for the avatar chooser, taps enter_btn and expects MainActivity to follow. It must pin down that QiWuService's user now carries "13800005555" as its phone and that AppManager reports APPModel.LOGIN, not the guest model. That checks the one-key result really reaches the user record. A failed exchange, such as the 30036 one-key error code, should still fall back. The VIP and profile tests cover the binding side.